Every panel test class repeats the same boilerplate: a Robolectric runner annotation, a rig field, a setup method that starts the rig and a teardown that stops it. That copy makes new tests tedious to write, and one forgotten teardown can leave a running rig behind to affect the next test. I want this lifecycle defined once and shared by all these tests, with no change in what they check.

Today each of these classes, including ListenServiceTest, FrameRulesTest, HomeLightsTest, the security and mood tests, and LocalBusMessageTest, carries @RunWith(RobolectricTestRunner.class), a private PanelRig field, a @Before calling PanelRig.start() and an @After calling rig.stop(). Some classes, like ListenServiceTest and FrameRulesTest, also do their own setup on top: rig.openHome(), UdpClient.getInstance() and Heard.listen(). I'll move the runner, the field and the start and stop into a shared abstract base, PanelCase, and have each test extend it. I prefer a base class to a JUnit rule because the tests already refer to the field as `rig`. Keeping that name lets their bodies stay the same.

The ordering matters. JUnit runs a superclass @Before before the subclass's, so the base must start the rig in a method whose name differs from the subclasses' setUp. If the names matched, the override would hide it. The base teardown then runs after any subclass @After. The field has to be protected. HomeWeatherTest probably still uses PanelRig directly for something else, so its import stays. I also need to tidy the field lines where F8 and heard end up on one line. The existing tests passing unchanged, and each still starting on a fresh rig, is what proves the move works.